Tapping the hot-keywords button in the base activity freezes the whole screen until the hot-keyword request comes back. On a slow or failing network the app stops responding to touches and can trigger an "app not responding" dialog. The hot-keyword popup should be fetched without blocking the interface. When the answer arrives, the popup should appear exactly as it does today: a header, the keywords in order, and a footer, with a keyword tap opening search. When the request fails or the answer is unusable, no popup should appear and nothing should crash.

Right now the click listener on hot_key creates an async_get for the api_hot_key URL, calls execute() and then immediately calls get(). That get() waits on the main thread until the request is done, so the background task gives no benefit. The UI thread sits idle for the full network round trip, and that is the freeze users see. Once the result is in hand, the code parses it as JSON and builds a ListPopupWindow anchored to action_search_inline, but only if "rows" is non-empty. The HotkeyAdapter gets a header, one map per row holding its "keyword", and a footer. The item click listener skips the header, since its map has no keyword, and starts SearchActivity with the chosen keyword as "query".

The fix is to stop waiting and react to completion instead. I could push the blocking get() onto a separate thread and post back, or add a callback interface to async_get. Both are heavier than needed. async_get is already a task type whose result arrives on the UI thread, so the smallest change is an anonymous subclass at the call site that overrides onPostExecute(Object) and builds the popup there. I call super.onPostExecute first in case async_get does its own cleanup in that method, and then execute() without get(). This relies on async_get not being final and on its result type being Object. Both seem probable given how the current code uses the result, but I need to confirm them.

The popup-building logic moves unchanged into onPostExecute: the same non-empty check, header/items/footer order, adapter and click handling. Only the indentation changes. context, action_search_inline, listPopupWindow and TAG are still reachable from inside the nested anonymous class, so nothing else needs rewiring.

The exception handling has to shrink. Without get(), neither InterruptedException nor ExecutionException can be thrown, and catching a checked exception that the try block cannot throw does not compile. Both catches go, and so does the now-unused ExecutionException import. JSONException stays, around the parsing inside onPostExecute. On failure I expect async_get to hand back an empty answer, which fails to parse as JSON and is caught, so no popup shows. That is worth verifying. If async_get can return null on failure, hot_object.toString() would throw a NullPointerException instead, and that path needs a look before I rely on it.

There are a few edge cases. If "rows" is missing or an entry lacks "keyword", a JSONException is thrown and nothing is shown, same as before. An empty "rows" array shows nothing. The result now arrives some time after the tap, so the activity's state at that moment matters more than it did when the work was synchronous. I want to check how showing the popup behaves if the user has left the screen in the meantime.

A test should pin down several behaviours. The click handler returns without waiting on the network. A successful response with rows produces a popup whose first position is the header, whose positions 1 to n are the keywords in response order, and whose last position is the footer. Tapping a keyword starts SearchActivity with that keyword as "query", and tapping the header does nothing. An empty "rows" array, malformed JSON or a failed request shows no popup and does not crash.